Importing a list archive fails when its media entries are deflated and the zip was written as a stream. Such entries carry their sizes in a data descriptor after the data, so the size is unknown (-1) while the entry is copied. The importer compares the copied file's length to that size, finds a mismatch and aborts the whole import with "Disk full?". Archives like these should import, with their audio files copied in full. The zip streams should also be closed, including when an import fails, rather than left open.

When LoadListContentTask copies a media entry, it copies the zip stream into the destination file with FileStreamUtil.copy. It then checks that destFile.length() equals the entry's size and throws IOException("Disk full?") if it does not. The check is meant to catch a disk that fills up during the copy. It assumes the size is known before the data is read. For a deflated entry written by a streaming ZipOutputStream, ZipInputStream reports a size of -1 until the data descriptor after the entry has been read. The copied file is never -1 bytes long, so every such entry fails the check, the error reaches the catch in doInBackground, and the import returns false.

The smallest fix is to skip the comparison when the size is -1 and keep it whenever a size is available. I could read the size from the entry again after the copy, because ZipInputStream fills it in once the descriptor has been consumed. That depends on the value being stored and passed through at the right moment. Skipping only the unknown case keeps the disk-full detection for ordinary archives and leaves the rest of the copy alone. I'll say in the comment that -1 means a data descriptor.

While I'm in doInBackground I also want the streams closed. At present the ZipInputStream is a local inside the loop and is never closed. I'll move it to a variable declared before the try, close it after its entries are done, and close it again in finally so that a failed import releases it too. The close in finally runs inside runCatching, so a failure to close cannot hide the original error or skip the transaction rollback that follows. Closing a stream that is already closed should do no harm.

For the test, DatabaseTest needs to import an arbitrary ZipSource, not only the N5 raw resource. I'll generalise importN5 into importZip, which takes a builder for the source, and make importN5 call it with the raw zip. The new test builds a zip in memory with ZipOutputStream containing a single 100-byte deflated entry under media/jlpt_n5_audio/hon.mp3. It imports that zip and asserts that the file in the app's external jlpt_n5_audio directory is 100 bytes long. That pins down both parts: the import succeeds, because importZip asserts done is true, and the data is copied in full.

I'm also adding a small check to the existing N5 test. Looking up a list that isn't installed, jlpt_n1_en.ks, should give null, and the installed list must not compare equal to it. That needs the StudyList and assertFalse imports.